The Facebook and Messenger share-success callbacks in ShareSongAlert each declare a throwaway local `platform` string only to pass it once to JalsatraAPI.socialPost. This adds clutter without meaning. The callbacks should read more directly, while each still reports the same platform name.

In both FacebookCallback onSuccess handlers, a final local `platform` is set to "facebook" or "messenger" and then passed straight into JalsatraAPI.socialPost with simpleResponseHandler, before dialog.dismiss(). The local is used nowhere else in those methods. Its `final` modifier isn't needed for capture either, because nothing nested captures it. It's just an extra line per callback. I'll pass the string literal directly to socialPost.

I considered pulling the names into shared constants, but each value appears only once here. Whether other code sends the same strings to socialPost still needs a look before a constant is worth it. Behaviour must stay the same: the same literal goes to the same call, in the same order before dismiss. The onCancel and onError paths and the dialog registration stay untouched. A test, if one exists, should check that a successful share still calls socialPost with "facebook" or "messenger" respectively and then dismisses the dialog.